GameLaunchListener looks up the connectivity service with the raw string "connectivity" rather than the framework's named constant. A typo in a bare string like this would compile and only fail at runtime. The lookup should use the named service key so intent is clear, with behavior unchanged.

When a game is tapped, the listener builds a WebActivity intent carrying the game. It then decides whether to show an interstitial first by asking for a ConnectivityManager from activity.updateDialog.context and checking whether getActiveNetworkInfo() is non-null. The service key is the literal "connectivity". That value equals Context.CONNECTIVITY_SERVICE, so swapping in the constant changes no behavior. It does give the compiler and IDE something to check, and it tells a reader what is being fetched. I need the android.content.Context import for that.

I am not touching the null check on the active network or the ad flow that follows. This is a pure readability cleanup, in step with the other magic values being replaced: the SEND action and extras in ShareListener, and the GET_META_DATA flag in MainActivity. A test only needs to confirm the interstitial branch is still taken when a network is present and skipped when getActiveNetworkInfo() returns null.